The response-listener callbacks are all named `a`, distinguished only by their parameter types, so error, object and map handlers are hard to tell apart when reading or searching. They should carry descriptive names across the listener interface and every implementer.

In this adapter, three overloads all called `a` carry `@Override`. The `VolleyError` one dismisses loading and picks an error message, with a different message for a timeout. The `Object` one dismisses loading and handles the reply for `requestCode309`. The `Map` one does nothing. Only the parameter type says which is which, so a reader has to check signatures to know whether a method handles errors or success. Renaming them to `onErrorResponse`, `onResponse` and `onMapResponse` makes the purpose plain. I keep every body as it is, so behaviour does not change.

Because these are `@Override`s, the rename has to happen in the listener interface and in every implementer together: activities, adapters and fragments such as `SubjectAnalyticsFragment`, whose methods lack `@Override`. If any implementer is missed, the compiler flags the annotated ones, and an unannotated leftover would leave its class not implementing the interface, which the compiler also flags. The network layer that invokes these callbacks also needs a look. A compile of the whole project is the main check. It is also worth confirming that a timeout still shows the timeout message.